After I mark a message read from the long-press sheet in the Messages tab, the row and the sheet keep showing the old state. They only catch up when I leave the tab and come back. The list should follow the stored read/unread/starred state as it changes, without reopening the tab.

Right now getUserNotificationStatus reads the status document once with get(), emits the result and completes. A missing document becomes an empty UserNotificationStatus. Anything downstream that combines this status with the notifications therefore sees only the state at subscription time. When tvMarkRead writes to readIds, nothing re-emits, so the row still offers "Mark Read". I want the observable to stay open instead, so I'll attach addSnapshotListener to statusDoc. Each snapshot goes out through onNext, with the same empty default when the document is missing. A listener error goes to onError. setCancellable removes the registration on dispose so the listener doesn't leak.

The observable no longer completes, so I still need to check that no consumer waits for onComplete, for example through concat, toList or a blocking call. Those would now hang.

The test should open the tab with three messages, one of them inactive, and check that only the two active ones show. It then marks one read, checks that readIds holds it, and reopens the sheet on the same list to confirm it now offers "Mark Unread".